Paging in the image preview screen only works by reaching into the preview activity's private state, including the lazy holder behind the image list. The click handler should use the activity's public accessors and keep the existing wrap-around when stepping past either end.

Today the listener writes `target.currentIndex` directly and unwraps the image list with `((ArrayList) target.imagePaths.getValue())`. Both are private in `PreviewActivity`, and the second depends on the list being held in a lazy delegate. I am making `imagePaths` and `currentIndex` public properties on the Kotlin side. That gives Java `getImagePaths()`, `getCurrentIndex()` and `setCurrentIndex()`, so the listener no longer needs the cast or the delegate, and it keeps working however the list is stored. Keeping the fields private and adding dedicated step methods would also work, but public properties are the smallest change and match how `GamepadConnectActivity` handles `ipIndex`.

The logic must not change. Case 0 decrements and, if the result is below 0, jumps to `getLastIndex` of the list. With no images that leaves the index at -1. The default case increments and resets to 0 when the index reaches `size()`, so an empty list goes to 1 and straight back to 0. Tests should pin these down: with three images, back from 0 gives 2 and forward from 2 gives 0, plus both empty-list outcomes.